The coroutine job classes, such as SpeechResetJob, declare their continuation parameters and return types with the unclear alias et.e_2 instead of the standard kotlin.coroutines.Continuation. This makes their signatures hard to read and inconsistent. They should use the standard Continuation type throughout.

SpeechResetJob extends gt.i_2 and implements nt.d_2. Its constructor, its create override and the cast inside invoke all use et.e_2 as the continuation type. The constructor passes that value to super(2, continuation). Readers cannot tell from the name what e_2 is. Sibling jobs like SpeechCancelJob and the flow2 and session2 actions are being moved to kotlin.coroutines.Continuation in the same pass, so this class has to match them.

I will only swap the type in the constructor, the create signature and the invoke cast. The job stays a suspend lambda, and invoke still passes at.a0_2.a as the result and returns it. Some siblings also switch their result value to Unit.INSTANCE, but I leave at.a0_2 alone here for now. I still need to check that the gt.i_2 base constructor and the abstract create accept and return Continuation, or the overrides will not compile. A test should confirm that invoke builds a fresh SpeechResetJob bound to the same viewModel and returns the unit value.